In the factory's getSignatures method, the array holding the two-argument signature is named fa3. That name suggests three arguments while the array holds two, which misleads readers. It should carry a name that says what it holds. Behaviour must stay exactly the same.

getSignatures in CreateTLSBackupCustomFunctionFactory builds the two-argument signature from a CustomFunctionArgument array called fa3. The array holds two STRING arguments, each built with -4. It is passed with a BOOLEAN return type into cfs1. A comment just above already says "two argument signature", so the name fa3 works against both the comment and the contents. The meaning of the digit is unclear, and it is easy to read it as an argument count. I want to rename the local to twoArguments and update its one use in the cfs1 constructor. Nothing else reads this local, so no other code has to change.

I could also rename fa4 for the three-argument case. I'm holding that back so this stays a single, narrowly scoped rename, though it probably deserves the same treatment later. There is no behavioural change to test. Checking that the signatures still come back with the same argument counts, types and return types should be enough.